Panel states in user profiles can hold immutable lists, such as those returned by Stream.toList(). These need to save and reload as equal lists. The serializer's type allowlist should also stop accepting every java.* type and admit only what profiles actually contain.

Right now ProfileSerializer clears XStream's permissions with NoTypePermission.NONE. It then re-allows whole packages by wildcard, including java.** and com.thoughtworks.xstream.mapper.**. That is much broader than profiles need, and it makes the list of permitted types hard to reason about. An immutable list from Stream.toList() is written in its serial form, java.util.CollSer, not as an ordinary collection. So whatever the allowlist ends up being, that one type has to be accepted when profiles are read back. The simplest fix the code suggests is to keep java.**, but I would rather drop the reset and both of those wildcards. Instead I rely on XStream's built-in defaults, which probably already cover the standard java types the profiles use, and name CollSer explicitly, with a comment explaining why it is there.

The risk is that some type an existing profile uses was only admitted by java.** or by the mapper wildcard. I still need to check what the mapper wildcard was for before removing it. Loading should still tolerate unknown elements, because ignoreUnknownElements stays. The test should store a Stream.toList() list as component data, reload the profile, and assert that it equals List.of with the same elements. That pins down the full round trip under the narrower allowlist.